AudioActivity checks that the fragment tag extra is present, but it lets a missing bundle extra pass through silently. The fragment factory then builds band or track screens from a null Bundle, so a bad launch fails later and less clearly, or shows an empty screen. A missing bundle should fail at launch, as a missing tag already does. The activity should also use the standard AndroidX edge-to-edge and bundleOf helpers.

Today onCreate reads FRAGMENT_TAG_EXTRA through checkNotNull, with a message. It reads BUNDLE_EXTRA with a plain getBundleExtra and passes the possibly-null result to FragmentFactory.createFragment, which takes a Bundle?. A launch that skips the create*Intent helpers, or a helper that forgets the bundle, still gets a fragment. That fragment carries null arguments, and the failure shows up far from its cause. I want the bundle to fail early, the same way the tag does: checkNotNull with "bundle_extra intent extra required". createFragment then takes a non-null Bundle, so its branches can trust their input. I could have kept the nullable parameter and checked it inside each branch, but one check at the entry point is simpler. It also matches the existing comment that the activity must be started only through the helpers.

The imports for enableEdgeToEdge and bundleOf currently come from app.ui and d4. It is unclear what d4 is. I am switching both to the androidx.activity and androidx.core.os versions, which I expect to behave the same. Before I rely on the new check, I still need to confirm two things. Every create*Intent helper must put a bundle under BUNDLE_EXTRA, even when it has no arguments, or that path will now crash. MusicBandFragment.newInstance and the track branch must accept a non-null Bundle. A test should check that an intent without the bundle extra throws IllegalStateException with that message, and that each helper's intent still builds its fragment.